Projections like Lambert azimuthal equal-area, Mercator, Lambert conformal and orthographic report an out-of-range point by throwing the generic ConversionException from com.luciad.util. A caller can't tell "this point lies outside the projection's valid area" from any other conversion failure. Callers need to catch that case on its own, for example to skip points beyond the horizon while still reporting real errors. Out-of-bounds failures in forward and inverse projection should be signalled by the dedicated TLcdOutOfBoundsException, consistently across the projection classes.

Today, in this azimuthal equal-area class, both projectOnSphere and inverseProjectOnSphere declare `throws ConversionException`. When the input fails the guard, they throw the shared instance from ConversionException.getSharedInstance(). The forward guard is inLonLatBounds(pLonLat) and the inverse guard is inWorldBoundsOnSphere(pXY, pRadius). The valid-path math fills the editable point, and I won't change it.

Every failure these methods produce is a bounds failure, so the generic type tells callers less than it could. I'll switch the import and both throws clauses to TLcdOutOfBoundsException, and throw TLcdOutOfBoundsException.getSharedInstance() in the else branches. That keeps the allocation-free shared-instance pattern already used here. Throwing a new exception each time would add cost on hot projection loops for no gain.

This only works if the signatures line up with the abstract parents. ALcdAzimuthal must declare projectOnSphere and inverseProjectOnSphere, or the interface above it, in a way that allows a TLcdOutOfBoundsException. Probably the base classes are changing too, and I need to check that. I also need to check whether TLcdOutOfBoundsException extends ConversionException. If it does, existing `catch (ConversionException)` blocks keep working. If it doesn't, every caller has to be updated. The same substitution is going into TLcdMercator, TLcdLambertConformal and TLcdOrthographic, including the ellipsoid and unproject variants, so the whole projection family behaves the same way. I should search for remaining ConversionException throws in other projections and for catch sites that depend on the old type.

A test should push a lon/lat outside the allowed bounds through projectOnSphere and assert that TLcdOutOfBoundsException is thrown. It should do the same for an XY outside the world bounds through inverseProjectOnSphere. A third case should check that an in-bounds round trip still succeeds and moves the output point. Because the instance is shared, the test should not assert anything about identity or message beyond the type.